The ring-list loader checks ring types and picks audio streams using bare integers such as 1, 2, 4 and 5. Readers have to remember what each number means, and it is easy to confuse a ring type with a stream type, because both use small numbers and some values overlap. I want these checks written with the standard Android ringtone-type and audio-stream names. Behaviour must stay exactly the same: each ring type maps to the same stream as today, and the default-path lookup takes the same branches.

Today `inferStreamType` compares `ringType` against 2 and 4. It returns 5 for 2, returns 4 for 4, and returns 2 for anything else. The default-path loading code branches on `ringType` equal to 1, 4 or 2, and also on `LocalRingFragment.TYPE_RINGTONE2`. These values are the `RingtoneManager` types: `TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). The return values are `AudioManager` streams: `STREAM_RING` (2), `STREAM_ALARM` (4) and `STREAM_NOTIFICATION` (5). The code is correct, but it is hard to read. The number 2 means notification on the input side and ring on the output side, and the javadoc already refers to "STREAM_RING (2)" in words.

I will swap each literal for its framework constant and keep the nested-if structure and branch order exactly as they are. That way the change is purely a renaming and can be checked line by line against the table above. Rewriting the logic as a switch would be tidier, but it adds risk for no real gain. The `TYPE_RINGTONE2` branch uses a constant the app defines itself, so I leave it alone. I should probably check that its value does not equal 1, 2 or 4, since branch order would then decide which path runs. The file has to import `RingtoneManager` and `AudioManager` if it does not already.

A small unit test for `inferStreamType` should fix the mapping in place. Notification maps to `STREAM_NOTIFICATION`, alarm maps to `STREAM_ALARM`, and both `TYPE_RINGTONE` and an unrecognised value fall back to `STREAM_RING`.